When a leaderboard request gets no reply, or a reply that cannot be parsed, the parser can still report success: its status keeps whatever the previous request left behind. For example, a registration that succeeded followed by a score lookup that got no answer still looks like a success. A score submission that fails this way is also neither confirmed nor queued for retry, so the player's score is silently lost. A request that fails before any reply should be reported as failed, and a score whose submission fails for any reason should be kept in the retry queue.

Right now `status` in WBGCParser is only written when a message tag is parsed, or when the shortcut path sets it to true. Each call builds a new parser and client, but `status` carries over, so an IOException or SAXException leaves the previous result in place and `isStatus()` lies. In the submit path, the choice between `removeFailedScore` and `addScoreFailedToSubmit` happens only after a successful parse. When the request or parse throws, both are skipped and the score vanishes. The javadoc and the comment near `createParserObject` describe exactly this carry-over, so they need rewording too.

The simplest fix is to reset `status` to false where each request is set up, so that only a reply's message tag can make it true. I prefer that to setting false in every catch block, because it covers every request method in one place and also covers exceptions I haven't listed. The shortcut branches that set `status=true` without sending anything stay as they are. For scores, I add `addScoreFailedToSubmit(disciplineID, score, save)` to both catch blocks, so a failed request queues the score just as a non-YES reply does. Because a client is built per call, I also shut its connection manager down in a `finally` block on each request. Otherwise connections from dropped requests probably linger.

The test needs a local server that answers every other request with YES and closes the rest without replying. A register that gets YES sets status true, and the following score lookup with no reply must read false. Then, with a score of 300 already queued, submitting 900 should resend 300 (answered, so dequeued) and then send 900 (dropped, so queued). That makes four requests in total, with the submit callback reporting false.